The day intro screen that lists a day's exercises and starts the workout no longer builds. The shared thirty-day library it depends on has reorganised its API: the manager singleton, the TTS state holder, the single-click listener package, the preference helpers, the plan-position helpers and the base activity's setup hook have all moved or been renamed. The screen needs to follow the library's current API so the app compiles again. Its behaviour must stay the same: rest-day handling, completion tracking, event logging, ad gating before start, and the day title in the action bar.

The intro activity still calls the library's old API. It reads the singleton through AppData and the TTS flag through TtsState. It imports OnSingleClickListener from the listener package. It reads and writes prefs with PrefUtils.readInt and setInt, and it gets the plan position from ViewUtils2.getDayIndex, getCategoryPos and getLevelPos. It also overrides setupActionBar. The library now exposes ThirtyDayManager, Settings, common.OnSingleClickListener, PrefUtils.getInt and putInt, and ViewUtils2.getCurrentDay, getCategory and getCurrentLevel. The base activity's hook is now setListeners; the new index activity overrides it and sets its action bar title there. Nothing else about the screen is wrong. It is just out of step with the library.

I'll switch every call over in place. I won't add a local adapter that maps the old names onto the new ones. A shim would hide the migration, and other screens such as ActionFragment are already moving to the same names (ViewUtils2.watchVideo, EventTracker.logEvent, ThirtyDayManager). One vocabulary across the app is easier to keep right. The override has to become setListeners. Keeping the old name would fail @Override, and without the annotation the code that builds the day title from EXTRA_NAME would silently stop running.

Two substitutions need care. First, the old code already called getCurrentLevel when launching the workout but used getLevelPos elsewhere. Now everything goes through getCurrentLevel. That includes the value written to "tag_level_last_pos", the event label and the WorkoutRecord. ViewUtils2's doc says the current level lives under "tag_level_pos", and I should confirm it is the same value getLevelPos returned. Second, the ad gate used AppData's adSwitch. The manager's matching field here is showLevels. That name is unclear for an ad switch, so I need to check what ThirtyDayManager sets it from before I trust it to gate the splash and full-screen ads. The static enabled flag carries over as ThirtyDayManager.enabled. It is still set to true after every attempt whenever TTS has not been tested.

The edge cases stay as they are. The completed-day read still defaults to -1, so with nothing stored isDayCompleted is false for any day index of 0 or more. On a rest day, when the action list is empty, the screen still fires readyListener if one is set. It then resets progress, records a completion, marks the manager ready, stores the last category and level positions, shows the finished text and launches the workout. In proceed, the rest-day branch still stores today's day index under getDayKey before returning to the index screen. When Settings.isTtsTested is true, the ad path is skipped entirely.

Beyond this file, the other activities and fragments that use AppData, TtsState or the old prefs and position helpers need the same treatment, since the old names are gone. SplashAdManager and StartFullScreenAdManager keep their names here, but their imports in other files still need a look. I should also check that MediaPermissionActivity calls setListeners at the point setupActionBar used to run, so the title still appears before the list is shown.

A test should pin down five things. With no stored completed day, day 0 is not complete. With an empty action list, the screen writes the current category and level under the two last-pos keys when it opens, and start writes getCurrentDay under getDayKey. The start event label is category-level-(day+1). With isTtsTested set, start goes straight to proceed without touching either ad manager. And the action bar shows the day name taken from EXTRA_NAME.